The stock detail footer still fetches its "stock" config through the old config manager in the core package. The app's config handling now lives in the frame package, and the footer is left on a separate path. For Hong Kong stocks, the footer reads the share address (hk_share_url) and the disclaimer text (hk_disclaimer) from that config. The footer should load both from the same config manager the rest of the app uses, so HK shares and disclaimers keep working and stay consistent.

Today the footer imports CommonConfigBean and ConfigManager from the core config packages. In two places it calls ConfigManager.getInstance().requestConfig(activity, "stock", …) with an anonymous ConfigManager.ConfigCallback. One place is the share setup for the "HK" market, which sets shareUrl from bean.data.url.hk_share_url. The other is the disclaimer setup, which sets disclaimer from bean.data.text.hk_disclaimer. Both are fire-and-forget. The comments already say updateButtons does not wait, and that the disclaimer starts as "" until the config arrives. I want to keep that behaviour exactly as it is.

The fix is to point both imports at the frame package's CommonConfigBean and ConfigManager. Its callback interface is named ConfigListener rather than ConfigCallback, so both anonymous classes change type. Keeping a thin adapter over the old core manager is the other route the code suggests, but it would leave two config sources alive and let them drift. I also want the override to keep returning boolean from onConfigLoaded(CommonConfigBean). I still need to confirm that the frame listener declares that exact signature and that its bean exposes data.url and data.text with the same field names. The null checks on bean.data.url and bean.data.text and the StringUtils.isEmpty guards should stay as they are. Other callers of the core manager probably need the same move, and I should check for them.

A test should pin down two things for an HK stock detail: the share address comes from the frame config's hk_share_url once it loads, and the disclaimer item shows hk_disclaimer after loading. Non-HK markets must not request the config at all. The new share-task test shows the surrounding share flow, and it should still pass.